The thread-safe observable delegate in the drive-detector delegates package is written against types from the packages `properties` and `reflection` (`ReadWriteDelegate`, `PropertyHandle`) rather than the Kotlin standard library ones. Kotlin code cannot use it as a normal `by` property delegate. It should be a proper Kotlin read/write property delegate so callers can delegate properties to it.

Today `ObservableVolatileProperty` implements a raw `ReadWriteDelegate` from the `properties` package. Its `getValue`, `setValue` and `afterChange` take a `PropertyHandle` from `reflection`. The class holds a volatile value. `getValue` returns it. The synchronized `setValue` swaps the value and reports the change before it releases the lock. Because the interface is not Kotlin's `ReadWriteProperty`, the compiler probably will not accept this class as a delegate. The raw type also gives the value no type parameter. I plan to implement `ReadWriteProperty<Object, V>` and use `KProperty<?>` in all three methods. That is what Kotlin passes to a delegate's operator methods. I am not writing a local adapter, because that would only add another layer around the standard types.

The locking and the null check on `property` stay as they are. The anonymous subclass in `DelegatesKt.threadSafeObservable` overrides `afterChange`, so its signature has to follow the same change. That factory also should take Kotlin's `Delegates` receiver and a plain `Function3` callback in place of `PropertyDelegates` and `SuspendFunction3`. A test should declare a property delegated to `threadSafeObservable` and set it. It should check that `onChange` receives the property, the old value and the new value. Afterwards, reading the property should return the new value.